The audio UI tests hard-code a local host and port for the stream server in several places, so they break or drift whenever the configured server address changes. One test also depends on nothing listening on a particular local port to provoke a network failure, which is environment-dependent and can flake on machines where that port behaves unexpectedly. The tests should build their URLs from the app's configured stream server address, and the "missing status page" case should exercise the error path in a way that does not depend on what is running on the test machine.

Right now the tests in AudioUiTest spell out the stream server as a literal localhost URL with port 8765 when they build track URIs: for the broken-track metadata case registered with ShadowMediaMetadataRetriever, for the playlist items, and for the cache key passed to AudioCacheMap.setState. The app already has the server address as the string resource audio_stream_server_url, and AudioStreamServer is presumably started against that same value, so the literals silently duplicate configuration. If the resource changes, the shadow exception would be registered for a URI nobody asks for, and the cache lookup would miss, so the playlist rows would stop showing the downloaded state for b.mp3.

I'll read the resource once via context.getString and append the track paths. In the playlist test I keep it in a local so the two items and the cache key are guaranteed identical; the cache match relies on exact string equality, so a trailing slash in the resource would not matter. I still need to check that the resource has no trailing slash, otherwise the joined paths get a double slash.

The RemoteInfoTask failure case is the other fragile spot. It executes against port 1 on localhost and expects NETWORK_ERROR, which only holds if the connection is refused quickly; on some setups it could hang or behave differently. Rather than pick a different dead port, I'll pass a string that is not a URL at all, "no address", and expect URL_ERROR. That keeps the test about the error-then-empty-result contract (the callback receives the code, then ShoutcastInfo.empty() by identity) without touching the network. It does mean NETWORK_ERROR itself loses coverage here; that trade is acceptable for determinism, but worth noting.

I should confirm RemoteInfoTask actually reports URL_ERROR for malformed input and still invokes onResult with the empty instance afterwards, since the assertions on result[1] and result[0] pin exactly those values, though not their ordering. The comment above the case needs updating to describe the malformed address instead of a missing status page. No production code changes are needed.